The names in the time-shifting code are muddled. The thing TimeShiftSource wraps is called TimeAdjuster, while the interface TimeShiftSource itself implements is called TimeAdjuster2. That reads backwards and invites confusion. The names should say what each type is, with the plain adjuster name on the interface TimeShiftSource implements.

TimeShiftSource wraps a delegate typed TimeAdjuster, and it implements TimeAdjuster2. Both overrides, delayBetween and adjustOffset, only use the delegate through flinging, fling(remaining).packedValue and target.isBusy(). That is the surface of an animated value, not of something that adjusts time, so the name is misleading. The "2" on the implemented interface suggests a stopgap that was added once the good name was already taken. I plan to rename the delegate's type to AnimatedValue and give TimeAdjuster to the interface that declares delayBetween and adjustOffset.

Inside this class the work is mechanical. The constructor parameter, the supertype and the two local `adjuster` declarations get the new types, and the behaviour stays the same. Every other reference across the project has to move in step. That includes the type declarations, other implementers and call sites, which probably live in files I still need to check. The order matters, because the old name TimeAdjuster is reused for a different type. I have to free it before reusing it, or some references may quietly bind to the wrong type. A compile of the whole project is the main check. Existing tests of the velocity and offset logic should pass unchanged.